In the event table editor, editing cells in the event parts table goes to the wrong columns or does nothing. The part table's cell modifier resolves a property to a column using the wrong set of column names. Reading and editing a part's cells should hit the intended column.

EventPartsCellModifier turns the property name it gets from the viewer into a column index. Both getValue and modify do this by calling indexOf on eventTableEditor.getColumnNames(). That list is probably the main event table's columns, not the part table's. So a part-table property either isn't found at all, giving -1, or lands on an index that means a different column there. The switch on columnIndex then returns the wrong value or skips the edit.

The fix is to look the property up in the list the parts table is actually built from, getPartColumnNames(), in both methods. Both must change together, or reading and writing a cell would use different indices. I still need to check that the order of getPartColumnNames matches the case numbers in these switches, and that the viewer's column properties use the same strings. A test should edit each part column and confirm that getValue returns the right field, that modify updates it, and that an unknown property changes nothing.